The chat bubbles in the situation chat screen build their rounded backgrounds with drawable helper classes whose package names (such as drawablebuilder and drawableshape) are unclear and different from the ones used elsewhere in the app. Each screen seems to reach for its own variant, which makes the code hard to read and keep up. I want the left and right chat bubbles to use the same drawable-building library as the rest of the app. They must look and behave exactly as they do now: same corner radii, colours and borders, and the same playing-state animation.

Each bubble in SituationChatViewHolder gets two drawables today. One is the base drawable handed to clEffect.setBaseDrawable. The other is the background on clBG. Both come from ConfigHolder(8). The code calls setCornerRadii on it, casts shape to ShapeConfig to set solidColor and, where needed, strokeWidth and strokeColor, and then calls build(). The left bubble uses radii of 30, 30, 30 and 7 dp, which gives its tail at the bottom-left. Its clEffect fill is the situation colour. Its clBG is white, with a 3dp border in the situation colour when the status is Playing and a 2dp border in btnGrayBorders otherwise. The Playing state also starts the effect animation, and any other status stops it. The right bubble mirrors the radii as 30, 30, 7, 30 and fills both drawables with the situation colour, with no border.

The problem is the dependency itself. The package names are unclear, the meaning of the 8 passed to ConfigHolder is unclear, and every property change needs a cast to ShapeConfig. Other parts of the app are being moved to top.defaults.drawabletoolbox.DrawableBuilder at the same time: HTMLAppCompatTextView, HTMLAppCompatEditText, OverlaysManager and WritingBlocksOverlayFragment. So this holder should use the same builder, and the old imports can go.

I want to keep the existing shape of the code: apply a block that sets the corners, apply a second block that sets the fill, then build(). I swap setCornerRadii for cornerRadii and replace the ShapeConfig casts with direct access to properties. For the strokes I keep the local strokeShape name, now bound to properties, so the border logic reads the same as before. I could pull the repeated bubble construction into a shared helper, since the radii appear five times. That would mix a library move with a refactor, though, and make the visual equivalence harder to check. I'd rather do that separately.

The main risk is argument order. The current comments say the fourth radius is bottom-left on the left bubble and the third is bottom-right on the right bubble. I need to confirm that DrawableBuilder's cornerRadii takes top-left, top-right, bottom-right, bottom-left in that order, or the tails will end up on the wrong corners. The default shape is a second risk. ConfigHolder(8) presumably gave a rectangle, and the text-view code explicitly calls rectangle(). Here I am relying on DrawableBuilder defaulting to a rectangle, which I should check. I also need to make sure the dpToPx values match the integer types that cornerRadii and strokeWidth expect. Setting properties after the cornerRadii call has to keep the radii rather than reset them.

Beyond this file, the library has to be declared as a dependency. Once no caller is left, the old drawable classes can probably be removed, but a project-wide search should confirm that before anything is deleted. The startAnimation and stopAnimation calls and the backgroundColor parsing stay exactly as they are.

For tests, I'd render each bubble in both a Playing and a non-Playing state and inspect the resulting drawables. A test should check that the corner radii match the current values per corner, that the fill is the situation colour or white as appropriate, and that the stroke is 3dp in the situation colour for Playing and 2dp in btnGrayBorders otherwise. It should also check that the right bubble has no stroke. A screenshot comparison against the current look would catch any mistake in corner order.